The commit-success popup in PopupAuthCoroutine, like several other popups, is sized with the bare numbers -1 and -2 for width and height. A reader has to know or look up what these mean. Use the named Android layout constants throughout so the sizing is clear and consistent.

PopupAuthCoroutine inflates popup_commit_success and builds its PopupWindow as (popupView, -1, -2, true). By Android convention, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The effect is a full-width popup whose height fits its content. Nothing at this call site says so, though. In the other popup classes the meaning lives only in a comment next to the literals, and that comment can drift from the values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That takes a new ViewGroup import, and I'll move the View import into alphabetical order while I'm there. The integer values are identical, so the behaviour doesn't change.

The same pattern shows up in DepositFragment, ConfirmPopup, CommitSuccessPopup and BaseAccountListPopup, so I'll treat them the same way. Where a comment only spells out the magic numbers, I'll remove that part. BaseAccountListPopup also passes a bare 1 for the LinearLayoutManager orientation, which becomes LinearLayoutManager.VERTICAL. No new test is needed beyond checking that the popups still open full width with wrapped height.